The shared result dispatcher (the `Function1` used from the Java side) cannot deliver a wallet records list to `RecordListFragment`. Its first case just throws "no caller creates case 0". The records-list handling exists only inside the fragment's own observer. Both paths should behave the same: load-more finishes right away, the list is submitted, and the pull-to-refresh ends only once the new rows are committed. That way the two cannot drift apart.

Today `initViewModelObservers` registers an inline lambda on `detailListLiveData`. It calls `binding.srl.finishLoadMore(true)` and then `dataAdapter.submitList(items)` with a callback that runs `finishRefreshing()`. An inline lambda has no entry point that Java can call, so `ResultFunction` has nothing to invoke for kind 0. I will move that body into the companion object as a `@JvmStatic` function taking the fragment and a nullable `List<WalletDetail>`. This follows the existing `createDataAdapter` helper. The function returns `Unit` so the `Function1.invoke` path can return it directly. The observer then just delegates to it, so there is one body rather than a copy.

The method name is unusual, but the Java dispatcher calls it by exactly that name, so it has to match. On the Java side, case 0 casts the target to `RecordListFragment` and the argument to a raw `List`. That cast is unchecked, so it is probably worth confirming that every caller passing kind 0 really hands over wallet details. The stale "no caller creates cases 0 to 2" comment in `ResultFunction` also has to be narrowed to case 1. A null list still goes straight to `submitList`, as it does now. A test should check two things: dispatching kind 0 calls load-more finishing immediately, and refresh ending happens only after the adapter commits. The observer path should keep that same ordering.